When an unexpected action reaches JournalFlow's handlers, the code throws an exception type named p43, built with two zero arguments. The name says nothing, so crash reports are hard to read. These unreachable "no matching branch" cases should throw a clearly named, standard exception, and related code elsewhere should match.

In JournalFlow there are three fallthrough branches that should never run. Two are in action handlers, taken when the action is neither a PeriodTap nor an ActionTap, or is not an ActionTap. The third is the option-ordinal switch, taken when the ordinal is not 0 or 1. Each one currently throws p43 with arguments 0, 0. What p43 is, and what its arguments mean, is unclear from this code. These are exhaustiveness guards, so Kotlin's own NoWhenBranchMatchedException is the right fit. It says exactly what went wrong and needs no arguments.

I'll import it and swap the three throw sites. The conditions that lead to them stay as they are. ComposableLambda's guard for LabeledButtonAction gets the same swap, and its comment needs updating so it names the new exception. Before changing p43's meaning, I should check that nothing catches p43 specifically. A test should send an unknown action type and assert that NoWhenBranchMatchedException is raised.